The request helper that wraps the HTTP client for GET, form POST, JSON POST and signed POST is hard to read and maintain. Its request builders, parameter container and client entry point appear under short, meaningless type names, so nobody can tell from the code what a cast or a `new` expression refers to. We want the helper, and the screens that call it, to refer to these HTTP types by names that describe them. Every request must still be built and sent exactly as today: same URLs, tags, parameters, JSON bodies and callbacks.

Today each method in ApiRequests starts from `wd.a_2`, calls `.a(url)` for a GET or `.l(url)` for a POST, tags the request with the URL, and casts the result to `ie.a_2` or `ie.b_2` so it can chain `.params(...)`, `.upJson_2(json)` and `.execute(callback)`. Form parameters go into a `he.b_2`, which `postWithParams` also takes as its public parameter type. Nothing about these names tells a reader that one is the client, one a GET builder, one a POST builder and one a parameter map. That makes the casts in the chains very hard to check.

I want to refer to these by descriptive names: `http.HttpClient`, `http.GetRequest`, `http.PostRequest` and `http.RequestParams`. The change is purely in naming. The method calls on them stay the same: `.a`, `.l`, `.tag`, `.params`, `.upJson_2`, `.execute`. So does the loop that puts each map entry in with `toString()`, and so does the `salt`/`sign` step in `postSigned`. I am not renaming those method names here. Doing that at the same time would widen the change and mix a type rename with API churn. Keeping the casts in place keeps each chain as it is now, so I can check the result by reading, not by reasoning about new generics.

The signature of `postWithParams` changes from `he.b_2` to `http.RequestParams`. Every caller that builds that parameter object has to move with it. The same goes for code elsewhere that still names the old callback, response, adapter and helper types. The list screen's callbacks now take `http.HttpResponse<model.ApiResult<...>>`. The account switcher imports `http.ApiCallback` and calls `ApiRequests.get` from `app.net`. The sign-in view uses the timer and request callback types under their new names. I still need to search the whole project for the old short names so that no import or fully qualified reference is left dangling. The build fails loudly if one is missed, which is the main safety net here.

A test should pin down that the behaviour does not move. A GET with a params map should still send each value as a string under its original key, tagged with the URL. A JSON POST should still send the body unchanged. A signed POST should still carry `salt` and `sign` next to the caller's params. Callbacks should still get success and failure the same way they do now.